The moment-detail presenter's methods have names that don't match what they do. The one called likeMomentDetail deletes a comment, deleteMomentDetail likes a moment, loadMomentReplies unlikes it, and loadMomentPraises deletes the moment. Callers read as if they do something else, and that invites mistakes. Please rename these operations so each name says what it does. Behaviour should stay exactly the same.

Right now the four presenter overrides are each wired to a different service call than their names suggest. likeMomentDetail calls delComment, deleteMomentDetail calls praises, loadMomentReplies calls delPraises, and loadMomentPraises calls deleteMoment. The fragment compensates for this: its like toggle calls loadMomentReplies when isLiked and deleteMomentDetail otherwise, deleteReply calls likeMomentDetail, and the type-0 branch of the delete dialog calls loadMomentPraises. The code works, but only by accident of consistent mislabeling.

I'll rename rather than reshuffle the bodies. Moving bodies between names would risk changing what the fragment actually triggers. Renaming keeps every network call and callback exactly as it is. The new names are deleteComment, likeMoment, unlikeMoment and deleteMoment. In the contract interface the parameter of deleteComment becomes commentId, because it receives a reply id. I'll also fix the inline comment in the praise callback, which mentions loadMomentReplies. The contract and the fragment's four call sites have to change together with the presenter, and I should probably search for any other implementers of the contract. A test should pin down that each renamed method calls the same service endpoint and view callback as before.